A freshly created UMLStereotypeTRTypeDispatcher is not in a usable "nothing dispatched yet" state. Its Optional-typed fields, such as optMCCommonLiteralsMCCommonLiteralsLiterals and optAssignmentExpressionsASTAssignmentExpression, start out as null. Any code that asks whether one of them holds a value before it has been set or reset probably fails with a NullPointerException.

A new dispatcher should behave exactly like one that has just been reset: every optional slot reports that it is empty. Callers should be able to query it right after construction without first running a reset.

The dispatcher keeps one protected Optional field per AST node type, literal enum, scope, artifact scope and global scope of each handled language. Examples are optMCCommonLiteralsASTMCCommonLiteralsNode and optAssignmentExpressionsIAssignmentExpressionsArtifactScope. Each field has a getter that returns the unwrapped value. Each also has a method that assigns Optional.empty() back to the field. The declarations themselves have no initializer, so until something writes to a field its value is null.

That null is the problem. The getters and any presence checks probably call methods such as get() or isPresent() on the Optional. On an untouched instance that throws a NullPointerException instead of reporting "absent". The class therefore has two kinds of empty state: after a reset the field is Optional.empty(), but before the first reset it is null. Callers cannot tell from the API which one they have.

I could add null guards to every getter and presence method. That would multiply the code across dozens of near-identical accessors and still leave the field null for subclasses that read it directly, since it is protected. I could also write a constructor that assigns Optional.empty() to every field. That splits each field's declaration from its starting value and is easy to get out of sync when a field is added. The simplest fix is to initialize each field to Optional.empty() at its declaration. The starting value then matches what the reset methods already assign, and a new instance equals a reset one. Optional.empty() is a shared immutable instance, so giving every field the same value costs nothing and cannot cause aliasing problems.

This only changes the initial value. Setters, getters and reset methods keep working as they do now. A getter called on an empty slot will still fail, now with Optional's own exception for a missing value rather than a NullPointerException. That is acceptable, because asking for an absent value is a caller error, and the presence check is the supported way to ask first.

The stretch I am editing covers the MCCommonLiterals fields and part of the AssignmentExpressions fields. The class implements many more handler interfaces, such as CommonExpressionsHandler, JavaLightHandler and OOSymbolsHandler. The fields for those languages probably follow the same pattern and need the same initializer. I still need to check the rest of the class so no uninitialized Optional is left behind. I should also check whether any subclass or other code relies on the field being null as a sentinel. That seems unlikely, given that the reset methods use Optional.empty(), but it needs a look.

A test should create a dispatcher and, without calling any setter or reset, check that each optional slot reports absent through its presence method or by reading the field from a subclass, with no exception. It should then set a value, confirm the getter returns it, reset, and confirm the slot is absent again. That pins down that the initial state and the reset state are the same. Covering at least one field from each handled language would catch any field the initializer was missed on.